When the launcher comes up and no customization provider is available, it should drop the customization state an earlier run left behind: stored icons and the enabled flag. The launch button should then show its default icon again. Clearing every stored density currently fails partway.

Today getKnownDensities returns Collections.unmodifiableSet wrapped around timestamps.getKeys(). That is a live view of the key set, not a copy. A caller that walks the densities and clears the icon for each one, as clearing all icons does, removes keys from that same set while iterating over it. The removal most likely goes through clearIcons and drops the timestamp entry. That probably throws a ConcurrentModificationException or skips entries, so old icons and files survive.

I could make the clearing code copy the set before iterating, but then every caller has to remember to do it. Returning a read-only snapshot built as a new HashSet fixes it in one place, and the comment should say why. The cost is a small copy per call, which is fine for a handful of densities. A test should store several densities, start without a provider, and check that the customization flag is off, the cached icon list is empty and the icons directory holds no files.